The onboarding test class is getting hard to read. The same steps are written out by hand in nearly every test: waiting for the next started activity and pulling it out, checking the login flag in preferences, typing one field per line, opening the sign-up page, and picking the first row of a listing screen and saving. Small one-off helpers sit between the tests. I want this class tidied so each test reads as the user flow it checks, with the same coverage and the same assertions. No app behaviour should change.

The class drives onboarding end to end under Robolectric: email and phone sign-in, social sign-in, forgot password, the first-login walk through languages and artists, log-out, an expired token, and form checks. It works, but each test carries the same plumbing. `idleUntil { shadowOf(x).peekNextStartedActivity() != null }` followed by `nextStartedActivity` appears again and again. `prefs.getValue("PREF_IS_USER_LOGIN_BOOL", false)` is repeated in most tests. Forms are filled with one `type` call per field. The tap on the "new to app" span that opens sign-up is copied into two tests. The language and artist screens are each exercised with the same six-line tap-first-row-then-save sequence.

None of this is a bug. The cost is that the flow each test checks is buried under mechanics. Small helpers also pile up: `newEmail` is usually followed by `account(email)`, `setAccount` is used only by `socialLogIn`, and `startedClass` takes a nullable intent. I'd rather have a handful of helpers that name the steps. Those are: `started(activity)`, which waits for and returns the next started intent; a `target` extension for the component class name; `loggedIn()`; a vararg `fill` that takes id-to-text pairs; a `signUpPage` that mirrors the existing `loginPage`; and a `pickFirstAndSave(screen, list)` that returns the next intent. `account()` can make its own unique email and return it, since every caller wants a fresh one.

The old `logIn(activity, email)` helper both opened the login page and waited for the next activity. That fits only the success path, so the refusal test and the form-check test typed the fields by hand. I'll turn it into a `LogInFragment.logIn(email, password)` extension that only fills and clicks. The caller then decides whether to wait with `started` or to check a toast. That makes it usable for the wrong password, the right password and the validation messages alike. The form checks read better as `Triple`s of email, password and message than as lists indexed by position.

Edge cases need care. `started` must keep the peek-then-take order so it still waits until an intent exists before consuming it. The expired-token test peeks on the app's shadow inside `idleUntil`, where the intent may be null, so `target` has to be an extension on `Intent` that I call through `?.`. The splash check reads `nextStartedActivity` directly after `idleFor`, as it did before. The `@After` body can become an expression body, because `forEach` returns Unit. The log-out dialog can reuse `Fragment.click` instead of finding the view by hand. That works only if `LogOutAlertDialog` is a Fragment with a view, which the existing `requireView()` call suggests. `click` probably also settles the looper, which is harmless here. Emails built inline for sign-up and the social providers still need `System.nanoTime()` so runs never collide on the test server. The social properties can be set from a map over the same three keys `tearDown` clears.

The other tidy-ups are an import for `WebView` instead of the qualified name, setting the log-out preferences from a map, inlining the target class in `runStartedForResult`, and folding the response assertions. The three null ViewModel checks at the end of the form test become one list comparison. The social email and provider check becomes a pair comparison. I'll gather all three null checks, signup included, at the end rather than splitting them, since nothing between them could fill the signup response.

Nothing outside this file changes, and the checks stay the same. Every test should still assert the same targets, toasts, preferences and playback state. The measure of success is that the suite passes unchanged in meaning, with each test shorter and reading as the user's path.